In the general filter dialog, each row keeps its own copy of the selected filters. When I pick an option in one row, the other rows and the adapter do not see it. Later picks can then drop or undo earlier ones, and the listener gets an incomplete selection. All rows of one dialog should build up and report a single shared selection.

Right now `onCreateViewHolder` passes the adapter's `selectedFilter` into each `FilterViewHolder`'s constructor, and the holder keeps it in its own `var`. When an option is picked, the holder calls `updateFilter` with a copy of that list and assigns the result to its own field. The adapter's field therefore keeps whatever list it had when the holders were created. Each row drifts on its own. A pick in one row builds on a list that lacks picks made in other rows, so the list sent to the listener can be missing earlier choices. Recycled or newly created holders also start from the stale adapter list.

The simplest fix is to make `FilterViewHolder` an inner class and drop the constructor parameter and field. Then `selectedFilter` inside the holder resolves to the adapter's property, and the reassignment after `updateFilter` replaces the adapter's list that every row reads. I could instead keep the nested class and push the updated list back through a callback. That means more plumbing for the same result.

The holder now holds a reference to the adapter. That is fine because holders do not outlive it. The comments that describe per-holder ownership need rewording. I should check that `updateFilter` is reachable from the inner class. A test should pick options in two different rows and assert that the listener's second list contains both.